The click handlers that show and hide parts of the live screens compare and set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and the code only stays readable because of explanatory comments. This is easy to misread and easy to get wrong when editing, for example by typing 4 and getting invisible instead of gone. The visibility toggles should use the named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

This listener switches on an index. Several branches change visibility using raw numbers. The comment toggle checks whether `commentsContainer` has visibility 0. If it does, it sets the toggle label to "show" and the container to 8. Otherwise it sets the label to "hide" and the container to 0. The settings branch sets `extraLayout` to 8 before showing the dialog. The send-comment branch sets `chatView` to 0 after posting. A comment above the toggle already explains that zero means `View.VISIBLE`, which shows the literal needs a translation to be understood. Other click listeners in the project, such as `ExoLiveClickListener`, `LivePlayerClickListener` and the Aadhaar, upload-image and doubts handlers, use the same pattern, so I am changing them together.

The fix is to use `View.VISIBLE` and `View.GONE` in place of 0 and 8. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed. I considered adding a small show/hide helper instead, but that adds indirection and changes call shapes across many files. The named constants are the standard Android idiom and keep each line greppable. I am leaving the `getWindow().setGravity(80)` call in the other listener and the paint-flag OR with 8 alone. Those numbers are not visibility values, and replacing them with visibility names would be wrong.

Edge case: the toggle tests equality with `View.VISIBLE`, so an `INVISIBLE` container falls into the else branch and becomes visible. That matches the current `== 0` behaviour. There is nothing new to test beyond confirming the toggle still flips the label and the container state both ways. A simple UI or Robolectric check on the comments toggle, run twice, would pin that down. Files not yet reviewed may still contain literal visibility values and probably need the same pass.